The Square-1 piece shapes (edge, corner and middle) no longer compile, because they read their piece's colours through a property the shape base no longer provides under that name. Square-1 rendering needs to build again and keep drawing the same faces and colours.

In EdgeSq1Shape each surface gets a Cylinder. For bit4 it uses vertices 2, 1, 5, 4 with a trailing 2. Every other surface uses the top triangle 0, 2, 1 with no trailing integer. In both cases the colour comes from casting `piece` to EdgePiece, looking up `colors[surface]`, and falling back to Swatch2.INSTANCE. The shape base probably exposes the underlying piece as `model` now, so that `piece` reference has nothing to resolve to. I will cast `model` instead. I could add a `piece` alias on the base, but that would leave two names for the same thing. The cast stays a plain `as`, so a wrong piece type fails exactly as it did before.

CornerSq1Shape and MiddleSq1Shape need the same rename in every branch, including the `mirrored` branches. The scramble sources in PageLoader and WideMoveScrambler also need their fetched `scrambles` cast to a list of strings, because that field's type is probably broader now. A test should confirm that each surface takes its colour from the piece's map and falls back to Swatch2 when no colour is set.